When the same user books the same service several times in a row on the test server, the bookings can end up sharing an id. Every booking should get its own distinct id, so that tests depending on per-booking state and counts are reliable.

In ServiceJobsTest, user "101" books "s1"/"t1" three times in a loop through AppHost.server.state().services.book, and the test then opens the tutor's service and checks the per-type counts. The way the fake service state assigns booking ids probably lets back-to-back bookings for the same user and service collide, perhaps because the id comes from something that does not change between calls. If two bookings share an id, later lookups or updates can hit the wrong record. The counts might still look right, so the bug stays hidden.

I'll make id assignment in the fake services state produce a fresh id for every call to book. I also need a way to list a user's booking ids so the test can check them. The test should assert that "101" ends up with five distinct ids after the loop, which probably means two bookings were set up earlier. It should compare the count of a set built from the ids, so any duplicate makes the check fail.